The code that builds images is hard to read. The Image constructor calls its lookup argument a "filename", but the pool is keyed by tags, and it returns null for an unknown tag. Image.set also copies its offsets into needless locals. I want clearer code that behaves exactly the same.

Image's constructor takes a String named filename and passes it straight to pool.get. ImagePool documents that get returns null for an unknown tag. So the value is a tag, and SplashFactory supplies it from the "content" attribute. Calling it a filename suggests the constructor reads from disk, which it does not. I'll rename the parameter to tag in both Image and ImagePool.get. Java parameter names are not part of the call signature, so callers need no changes. The unknown-tag path still hands null to set exactly as it does today.

In set(Texture, float, float, float, float), the locals x and y only copy ix and iy. Passing ix and iy directly to uv_matrix.translate gives the same result. sx and sy are still assigned from iw and ih, and the scale call stays as it is. A test should check that uv_matrix ends up with the same translation and scale for given inputs. It should also check that building an Image from a tag the pool does not know behaves the same as before.